This file repeats decoder plumbing that already exists elsewhere. Its Decoder, CompositeDecoder and UnknownFieldException are standalone copies of the shared decoding wrappers and the unknown-index exception, each restating the same behaviour under this serializer's names. The names should stay the same for callers. Each one should be a real instance of the shared type, so the behaviour lives in one place and cannot drift.

Today Decoder holds a private SerialDecoder and its beginStructure wraps the result in CompositeDecoder. CompositeDecoder delegates everything to a SerialCompositeDecoder. UnknownFieldException extends SerializationException with the message "An unknown field for index $index". ValueDecoder, StructureDecoder and UnknownElementException do the same things elsewhere, but they are final classes, and ValueDecoder's decoder is private. So this file can only copy them, not reuse them. I'll make those three open, make ValueDecoder.decoder protected and make its beginStructure open. Then Decoder can extend ValueDecoder and override beginStructure so it still returns this file's CompositeDecoder. CompositeDecoder extends StructureDecoder, and UnknownFieldException extends UnknownElementException. The SerializationException import here is no longer needed.

I'm choosing subclassing over typealiases because callers expect distinct class names, constructors and the covariant CompositeDecoder return type. The override's return type must be a subtype of StructureDecoder, and CompositeDecoder is one.

A test should check three things. First, Decoder.beginStructure returns this file's CompositeDecoder and that it is a StructureDecoder. Second, elements decode through the delegate. Third, UnknownFieldException is still a SerializationException with the message "An unknown field for index $index". The descriptor builders are being tidied the same way on the Java side, and the remaining shared-type callers probably still need a look.